The order list screen misbehaves in several ways. When a refresh fails or the device is offline, the pull-to-refresh spinner and loading layout never go away. Tapping an order after loading more pages can open the wrong order, or crash. Load-more, once switched on, stays on even when no pages remain. Reused rows can keep a stale icon background. When a WeChat surcharge payment request fails, the progress dialog hangs with no message. These need to behave correctly: failures end the loading state, taps open the tapped order, and payment failures are reported to the user.

Right now the handler only acts on what 1000. Any other outcome leaves the refresh header, the load-more footer and the loading layout as they are. In getOrderList, the offline branch only sets msg.what to 0 and never sends the message, so an offline refresh spins forever. I'm making 5 the code for a failed request or a non-zero server code. That case calls onLoad, just like 1000 does. The offline branch now sends 5 directly. I still need to check that getOrderList's own failure and non-zero-code paths send 5 as well, because the handler comment will promise that.

onLoad reads artOrderListModel.data.size() whenever the model is non-null. So before calling it, case 5 makes sure a model exists and that its data is not null, giving it an empty ArrayList of Order only when it was null. This does two things. It avoids a null dereference after a failed parse, and when no data was held it makes the load-more check see zero orders, which turns load-more off after a failure. That check is also wrong today. Load-more is enabled once a page has more than 4 orders and is never disabled. I'm changing it to setPullLoadEnable(size >= 100), so it stays on only while the last page came back full. That assumes 100 is the page size the request asks for, which I should confirm against the request params.

The item click handler indexes artOrderListModel.data with position - 1. But data holds only the last page parsed, while orderList holds every page. So after a second page, rows from the first page map to the wrong order, and rows beyond the last page's size throw. I'll index orderList instead, guarded so position - 1 falls within its bounds. This also covers the header and footer rows. Keeping data and offsetting by page would only reproduce what orderList already tracks.

Case 1000 builds a new OrderListAdapter on every response. That also throws away the scroll position after load-more. The adapter already shares orderList, so I'll create it once and afterwards just call notifyDataSetChanged. The empty-list branch already notifies an existing adapter. onResume clears orderList but does not reset paging, so a return to the screen could fetch a later page into an empty list. I'll set pageno back to 1 there. In getView, the branch that sets the normal title colour never clears holder.iv's background. A recycled row can therefore show the icon from a different status, so I'll set the background drawable to null there.

For the surcharge payment, the dialog is dismissed only on a non-zero server code. Being offline, a parse exception, and both onFailure overloads all leave it up. A small helper will dismiss the dialog if it is showing and toast "支付请求失败", and all four paths will call it. Moving that into one place beats repeating the dismissal four times. The existing msg.what assignments can stay as they are.

A test should do several things. It should load two pages, tap a row from the first page, and confirm the detail screen gets that row's id. It should trigger a refresh offline and see the spinner stop, with load-more disabled. It should return a page shorter than 100 and see load-more switch off. It should scroll to a row and load more, and see that the position holds. Finally, it should fail a payment request, both offline and through a simulated network error, and see the dialog dismissed and the toast shown.